Several of the screen's own procedures in the ONLINE form reject the arguments they are meant to take. Their argument checks expect the form object itself where a Component, String, Throwable or saved-state Bundle belongs. So calling dispatchEvent, dispatchGenericEvent, process-exception or onCreate through their procedure objects fails with a wrong-type error instead of running. Each should accept its real arguments, and still report a clearly wrong argument by its position, so events, error dialogs and screen creation work when invoked this way.

In ONLINE$frame, match1 and match4 decide whether a call's values suit the procedure before apply runs. Today several selectors test value1 against ONLINE, and then test later values against the wrong types. In match1, case 2 and case 14 want an ONLINE. Case 15 in match4 wants ONLINE, Component, String, String. Case 16 wants ONLINE, Component, String and takes the fourth value unchecked. The layout looks shifted by one slot, as if a receiver were expected in front. The tests call onCreate with null, process-exception with a YailRuntimeError, dispatchEvent with a component, a name, "Click" and an Object[], and dispatchGenericEvent with a component, "Click", Boolean.FALSE and an Object[]. Every one of these fails the current checks.

For dispatchEvent (case 15) I check Component, String, String and Object[], keeping the return code for each position. For dispatchGenericEvent (case 16) only the Component and the String are checked. The third value is a flag where anything but Boolean.FALSE means true, so a type test there would only reject valid calls, and apply4 already casts the fourth. Process-exception (case 14) needs a Throwable. For case 2, which is probably onCreate, I let it join the cases that accept any value. Null must pass on a first start, and apply1's Bundle cast raises WrongType for anything else. A separate null-or-Bundle test would only repeat that work. The BARCODE frame has the same layout and needs the same fix.

A test should check that dispatchEvent returns TRUE and loads the site, and that a symbol as the second argument gives a message naming "argument 2 to dispatchEvent". It should also check that generic dispatch reaches a handler with FALSE intact, that process-exception shows its dialog title, and that onCreate(null) rebuilds the components.